The step-driven Robolectric runner can only observe what happens during a single `call` step. A promise that resolves later, for example after a picker returns, an SMS arrives or a wait elapses, is never reported. Events emitted during other steps are lost too. Scripts also cannot answer a started activity, deliver Play services' SMS-retrieved broadcast, offer an AppCenter update, make another app appear installed, or name paths inside the app's files directory. I want scripts to drive these flows with the existing step names plus `result`, `sms`, `update` and `install`, and to see every settlement and event as it happens.

Today `call` looks up the React instance manager and records how many entries `jsCalls` holds. It invokes the module method and waits up to 5000 ms in `settle`. Then it prints either "called" or the promise's `toString()`, followed by whatever `jsCalls` gained in the meantime. Everything is tied to that one step. If the native side resolves the promise only after an `onActivityResult` or a broadcast, the runner has already printed the unsettled promise and moved on, and nothing reports the eventual value. Events raised while a later `open`, `wait` or other step runs are never printed at all.

I want to separate invoking from reporting. `call` should only print "called" when there is no promise, or "pending" when the promise hasn't settled yet. Any promise it gets goes into a list keyed by "module.method". A new `report` runs after each step's `follow()`. It prints and drops every call whose promise has settled, so a pending call shows up exactly once, in the step where it settles. It then prints events from a persistent `events` cursor up to the current size of `jsCalls`. I prefer a running cursor over a per-call `seen` snapshot because events belong to the timeline, not to a particular call. One caveat: the cursor assumes the same React context survives the whole run. If the context is recreated, the index will probably be wrong, and that still needs a look. Because `call` itself is followed by `report`, an immediately settled promise prints right after its step, now prefixed with its name.

Next come the new inputs. `result` calls the top activity's `onActivityResult` through `ReflectionHelpers`, passing a request code, a result code and an intent. The step parser splits a line into only three words, so I join `first` and `rest` and split again into codes and a JSON extras blob. The `extras` helper maps JSON onto intent extras. Arrays become string arrays, integers stay ints, and anything else, including booleans and non-integer numbers, becomes a string. The one special case is `Credential.EXTRA_KEY`, which gets a `Credential` built from the given number, because that is what the phone-number hint picker hands back.

`sms` sends the SMS_RETRIEVED broadcast with a `Status` built from the given code and the message text. Before sending, it grants the SEND permission to the app. The receiver is probably registered to require that permission from the sender, and without the grant the broadcast would likely not arrive. `update` builds a release object from JSON. Its field names (`b` through `h`) are unclear, so I map them by the order of the keys I read. It then hands the release to `Distribute.getInstance().releaseChecked` with the top activity. `install` adds a package to the shadow package manager so the app sees, for instance, com.truecaller as present.

Steps also need to reference files the app writes, so I replace `$FILES` in each line with `getFilesDir()` before parsing. Edge cases remain. `result` and `update` use `activities.peek()` and will fail if no activity is open. A malformed code in `result` throws a parse error, which is acceptable for a script runner. The now-unused `ReactApplicationContext` import goes away.

A test script should pin down several behaviors. A picker call prints "pending", then after `result` prints "module.method" with the resolved value. An `sms` step prints the emitted event after it runs. `install` changes what the app reports about an installed package. `$FILES` expands to a real path. Settled calls should never print twice, and each event should appear exactly once.